The code that reads sprite frame data still uses the old hitbox type and its `type` field. Screens such as the battle and stage-select screens now keep their layout and bar rectangles in the project's shared rectangle type and get them straight from a frame's `getHitboxes()`. So this class no longer lines up with its callers. It needs to load, expose and debug-draw hitboxes through that shared type, with the same file format, geometry and on-screen behaviour as today.

Right now `load` reads a byte count and then, for each entry, builds a `Hitbox`. It fills `type`, `x`, `y`, `width` and `height` from shorts, in that order. Both debug-draw paths pick a colour from `Hitbox.typeColors[hit.type]` and outline the rectangle. The normal path puts it at `x + hit.x`. The mirrored path puts it at `x - hit.x - hit.width`. `getHitboxes()` hands back the `Hitbox[]` array as is. Callers like `BattleScreen` and `StageSelectScreen` now declare `Box[]` fields and assign `getFrame(n).getHitboxes()` to them. Those assignments only compile if this class builds and returns `Box` objects.

I could keep `Hitbox` and add a converting accessor, like the `toHitboxes()` call the screens used before. That would mean two rectangle types with the same fields and a copy on every lookup. Moving this class onto `Box` fully is simpler. That means the field type, the array allocation, the per-entry construction, and the category field read as `kind` instead of `type`. The colour table lookup becomes `Box.typeColors`, so that table probably needs to exist on `Box` with the same ordering. I still need to check that.

Nothing else should move. The read order of the five shorts stays the same, and so does the mirrored offset math and the `getBounds()` debug outline. A test should load a sprite group from a known stream and check each hitbox's `kind`, `x`, `y`, `width` and `height`. It should also check that `getHitboxes()` returns that same array, and that debug drawing with every `kind` present does not index past the end of `typeColors`.